In the Cordova login plugin, each of the three actions ("startactivity", "LoginOut" and "Register") casts `this` to `CordovaPlugin` before calling `cordova.startActivityForResult`. The class already extends `CordovaPlugin`, so the cast is redundant noise. It should go, and nothing about how the activities launch or return results should change.

In `execute`, each of the three branches builds an `Intent`, sets the target class (`LoginActivity`, `LoginOutActivity` or `LoginMobileRegActivity`), and calls `cordova.startActivityForResult`. The request code is `GET_LOGIN_DATA`, `GET_LOGIN_OUT_DATA` or `GET_REGISTER_DATA`. Each call passes `(CordovaPlugin) this`. `SugerStartLoginPlugin` extends `CordovaPlugin`, so the upcast adds nothing. Overload resolution is not affected either, because the static type of `this` is already a `CordovaPlugin` subtype and the same method is chosen. Passing `this` directly keeps the callback target, the intent and the request codes exactly as they are.

I'm changing only the three call sites and not restructuring the repeated branches, since the goal is cleanup without any change in behaviour. Nothing else in the file needs to change, and `onActivityResult` handling is untouched. There is nothing new for a test to pin down. At most, an existing check should still show that each action launches its activity with the right request code and gets its result back through the plugin.